The home screen's function list in MainButListView has no game acceleration entry. The drawable for it sits unused at index 5 of the icon arrays. Users should see game acceleration in this list, labelled with the game acceleration string and the subtitle "游戏畅玩不卡顿". It should always come last and appear no matter which excludeType the view is set up with, so it matches the other home item lists.

Today setupItems builds up to six HomeItemBean entries. Green wifi is always first when present, and each excludeType value (7, 1, 2, 4, 3, 5) drops one of them. The doc comment says iconRes and iconResRed are parallel by index and that only indices 0 to 4 and 6 are read. Index 5 holds the same drawable in both arrays and is never used, so the game acceleration icon is prepared but never shown.

I will append one more item after the battery protection entry, using iconRes[5] and iconResRed[5] and the gameacceleration string. It is not guarded by any excludeType check, so it is always last. I use type 4, matching the weight the home item built with KEY_GAME_ACCELERATION in CacheManager uses. That item also has no separate red icon, which fits index 5 being the same drawable in both arrays. I also update the array comment, which will say every index is read, and the excludeType comment, which will note that game acceleration is always last. A test should check two things. First, the entry is present and in last position for excludeType 0 and for each exclusion value. Second, tapping it routes by type 4, though the handler still needs a look.